When the Summary rule is given a grand total but no large key, the grand-total line comes out with null in its key columns. Items tagged "k" or "f" have nothing to copy from, because they only ever take the large-level key values. The grand total should instead carry the first row's values in those columns, so output from a small- or middle-key-only summary stays readable.

The grand total is written with writeBreakLine using the large-level key values. In Summary that is the total_key buffer. Its own comment admits the buffer is never filled, so key tags print null. The other execute() variant passes lKeyVal, which stays null when there is no large break. I want to fill that buffer rather than add a special case for "k"/"f" inside writeBreakLine, because the break-line code already knows how to print a key value.

In Summary, I call readKey(total_key, i) inside the row loop wherever total_count and total_total are updated. I still need to confirm that repeated calls leave the first row's values in place and do not let the last row win. The no-data path through changeKeyByNoData keeps the buffer unfilled, so its comment needs updating. In the other implementation, I allocate lKeyVal and read row 0 into it only when totalFlag is set and lKeyVal is null, so an existing large level still behaves as it does now.

The test uses two columns, A,A,B and 1,2,3, with "-skey 1 -sbreak k,s -total f,s". It checks that the subtotals A/3 and B/3 appear and that the grand total is A/6. That last line is the key point: the first row's value, not null and not B.